In the results detail screen, the two background tasks that fetch a job offer and apply to one both keep the `JobAd` instance in a one-letter local named `j`. That name says nothing about its contents and makes the offer-loading and apply-to-offer code harder to read and review. The variable should have a clear, descriptive name. Behaviour must stay exactly the same.

In the task that loads an offer, `doInBackground` creates an empty `JobAd` as `j`. It parses `jobID[0]` as an integer and returns that empty object if a `NumberFormatException` is thrown. Otherwise it reads `sec` and `recid` from `jobID[1]` and `jobID[2]`, marks the thread busy, and reassigns `j` to the result of `buscarOferta`. Then it clears the busy flag and returns `j`. The apply task's `doInBackground` also makes a fresh `JobAd j`, only so it can call `aplicarOferta` with the `datosApply` it receives, and returns the message string. In both places the only problem is the name, since `j` is too terse for an object the whole method is built around.

I'm renaming the local to `jobAd` in both methods. It matches the type and reads naturally next to the method calls. Renaming is the whole job. I'm leaving alone the odd pattern of calling `buscarOferta` on a throwaway instance, the unused-looking `ui` argument and the spelling of `setThreadBussy`, because changing any of them would alter behaviour or reach into other code. The variables are method-local, so nothing else in the file or project needs to change. No new test is needed beyond confirming it compiles and that loading and applying to an offer still work, including the early return of an empty job on a non-numeric id.